When I open an existing video-to-audio conversion entry to edit it, the bitrate list shows the entry's saved choice as selected. Setup then silently overwrites the entity with the source bitrate as CBR. Saving without touching anything loses the stored bitrate and VBR setting. An existing entry should keep its preselected value, while new entries still default to the source bitrate as CBR.

Today, in the branch that handles source audio info, the code computes a `selected` index and calls `bitrateSelectView.selectItem(selected, bitrateValues)`. Right after that it unconditionally sets `vtaEntity.bitrate = audioInfo.audioBitrate` and `vtaEntity.vbr = false`. For a new entity that default is intended. For an entity being edited, the UI highlights one entry while the model holds another, so the stored choice is lost on save.

I'll branch on `isEditingExisting`. When it is true, I push the selected entry back into the entity with `AudioFormatUtil.applyValue(vtaEntity, bitrateValues[selected])` so bitrate and vbr match what is displayed. I also set `bitrateIndex = selected` so later index-based logic agrees. I'd rather reuse `applyValue` than set the fields by hand, because it probably parses VBR entries correctly. The else branch keeps the old source-bitrate CBR default. A test should open an existing VBR entity, save without changes, and check that bitrate and vbr are unchanged. It should also check that a new entity still gets the source bitrate as CBR.